Three problems on the loan form details screen need fixing. When the loan amount is shown with thousands separators, the tenure lookup sends the formatted text, so the server probably gets a value it cannot parse and returns no usable tenures. When a user without a valid customer id is sent away from the screen, the submit code keeps running afterwards. Finally, the full loan request body, which contains the applicant's details, is written to the log and to standard output. Tenure lookup should work for formatted amounts, the flow should stop cleanly after the redirect, and the logs should no longer hold personal data.

The tenure request builds its query string straight from loanAmountEdit's trimmed text. If the field shows grouping commas, they go into the LoanAmount parameter as-is. I'll strip commas before building the string. I'm not reformatting the field itself, because the display formatting is deliberate. Other places that read loanAmountEdit may have the same issue, and that needs a look, though I'm keeping this fix to the tenure call. For now I'm only handling commas. Other grouping characters from different locales may need a separate check. A test should confirm that an amount like "1,00,000" becomes "100000" in the URL.

In the submit path, the branch that handles a missing customer id starts a new task activity and calls finish(), but finish() only marks the activity for closing. The code after the if/else still runs against a model that has no CustId set, and it may fire the API call. Adding a return right after finish() stops that. A test should check that no request goes out in this case.

The code also serializes the model with Gson and dumps it through both Log.e and System.out. I'll change both to a fixed message, so there is still a trace that the payload was built but none of its contents.